Loading ZalraNoTimeoutParam from its XML file opens a reader for the unmarshaller and never closes it. Each load leaks a file handle, and on some platforms the file can stay locked. The load should release the file whether parsing succeeds or throws.

Right now LoadFromXml checks that the file's text is not empty and then builds a JAXBContext and an Unmarshaller. It passes a freshly built InputStreamReader, a UTF-8 reader over a BufferedInputStream over a FileInputStream, straight into um.unmarshal. Nothing keeps a reference to that reader, so nothing can close it. On success the method returns. On failure the catch logs the message through LogHelper.LogError. In both cases the FileInputStream stays open until garbage collection, if it ever gets closed.

The existing try block is the natural place for the fix. I will turn it into try-with-resources that declares the reader and hand that reader to unmarshal. Closing the InputStreamReader closes the buffered and file streams beneath it. The reader still decodes explicitly as UTF-8, so the comment stays true. If opening the file throws, the existing catch still handles it, because it catches Exception. A test should load a valid file and then confirm the file can be deleted or reopened right away. It should also load a malformed file, check that the result is null, and check that the file is released there as well.